Constructor parameters in the mushroom sensor and the other physics sprite classes have cryptic abbreviated names such as pw and fd. Readers cannot tell what each argument is. Give them descriptive names, like world and fixtureDef, so the constructors read clearly. Behaviour must not change.

Today the MushroomSensor constructor takes the physics world as pw and the fixture definition as fd, then hands both on to MushroomSensorBase. Nothing about the logic is wrong. The problem is readability: pw and fd say nothing, and the same values carry different abbreviations across sibling classes, such as ws in PickupSprite and shape in MonsterBase. I'm renaming the parameters to world and fixtureDef so they match the terms used elsewhere in the project, and I'm renaming the super call's arguments at the same time.

This is a pure rename, so the argument order and types stay exactly as they are. That matters because the base constructor is positional, and a swapped pair would still compile whenever the types happen to match. I'm doing the matching cleanup in related classes such as FallingBlock, ItemBlock and PickupSprite so the naming stays consistent. A test doesn't need new behaviour, only a check that the build still compiles and that mushroom spawning works as before.